The list page controller still drives the pull-to-refresh layout and the status-page manager through internal fields and methods with unclear short names, and it imports from the old SmartRefreshLayout package. The rest of the project is moving to the current SmartRefresh package and to the StatusLayoutManager library's public API, so this class no longer lines up with the shared types and is hard to read or maintain. The controller should set up its refresh header, listener, enable flags and status layouts through the libraries' documented setters, with the same behaviour as today.

Right now the controller configures the refresh layout by calling `layout.C(...)` to install the header and by writing the fields `x1` and `a1` directly to set the refresh listener and the enabled flag. Header resolution returns an `f_2`, casts `cacheHolder.imageLoader` from an `f.k.a.a.a.b`, calls `z(true)`, and clears `j1`. The status page is built through `c_2.b`, where some configuration goes through one-letter fields (`n`, `h`, `b`, `j`, `e`, `o`) and some through one-letter methods (`d`, `b`, `c`). Then `a()` builds it and `g()` shows it. None of these names say what they do. The same name `b` is both a field, which holds the loading layout, and a method, which sets the empty text. That alone makes the code fragile to edit.

The cause is that the class targets the old SmartRefreshLayout package and internal members instead of the public API. Sibling classes such as the refresh recycler view, the base refresh delegate and the recharge popup are switching to `com.scwang.smart.refresh` and `com.statuslayoutmanager.library.StatusLayoutManager`. So this controller has to follow, or its `SmartRefreshLayout`, `RefreshHeader` and builder types won't match what the rest of the code passes around.

I'll map each internal access onto its named setter. The header goes through `setRefreshHeader` and the listener through `setOnRefreshListener(pageConfig)`. The flag becomes `setEnableRefresh`, `z(true)` becomes `setEnableNestedScroll(true)` and `j1 = false` becomes `setEnableOverScrollDrag(false)`. On the builder, the calls become `setDefaultLayoutsBackgroundColor`, `setDefaultEmptyClickViewVisible(false)`, the three default-text setters, `setLoadingLayout`, `setErrorLayout`, `setEmptyLayout` and `setOnStatusChildClickListener`, followed by `build()` and `showLoadingLayout()`. Keeping reflection-style field writes or a thin wrapper around the old names would leave the readability problem in place, so the direct public setters are the right fit. For the default `ClassicsHeader`, the old style constant most likely corresponds to `SpinnerStyle.Scale`, and I'll set it with `setSpinnerStyle`.

I have to keep the behaviour the comments describe. Header precedence stays the same: pageConfig's header first, then the ball-pulse header when `imageLoader` is set, then a classic header. `imageLoader` becomes a plain `Object` here. The cast to `BookListPresenter` still throws `ClassCastException` for any other non-null type, exactly as the comment says. A layout id of 0 still falls back to the bundled error and empty layouts. `pageConfig.configureStatusLayout(builder)` still runs last, so its overrides win.

Some things outside this file need checking. Passing `pageConfig` to `setOnRefreshListener` only compiles if its type (probably `RefreshLoadListener`) implements the new package's refresh listener. `getRefreshHeader()` must return the new `RefreshHeader`, and `configureStatusLayout` must accept `StatusLayoutManager.Builder`. `StatusRetryListener` has to implement the library's child-click listener. Any other code that calls the old short methods on `statusManager` will also need to move to the named ones.

A test should pin down a few things. It should check header precedence for all three branches and confirm that the classic header gets the scale spinner style. The enable-refresh flag should mirror `pageConfig.isRefreshEnabled()`. Nested scroll should be on and over-scroll drag off in the presenter branch. The status manager should show the loading layout right after initialisation. A zero layout id should pick the bundled layout, and a non-zero id should use pageConfig's. A setting applied in `configureStatusLayout` should override the defaults.